The test-side server helpers are named with meaningless letter suffixes such as ActionsE, ActionsF and ActionsG. A reader of a test like the coupon/SMS words test cannot tell what ActionsF.records or ActionsG.records does, or why one test reaches for F and another for G, without opening the helper. The helper classes should carry names that say what they are for, and every test that uses them should call them by those names. Test behaviour must not change. Readable names matter because these helpers appear throughout the suite and are the main way tests inspect and seed server state.

Right now the tests reach into the fake server through classes called ActionsE, ActionsF and ActionsG. In this file ActionsF.records(server, "followUps") checks that a deleted follow-up is gone. ActionsG.records(server, "smsRecharges") waits for the recharge order to appear, reads its RechargerCode and checks its Paymethod. Other tests call ActionsG.set to seed fields and ActionsE.clear to empty collections. The letters carry no meaning, so the problem is purely one of naming. The calls themselves behave as intended.

I am giving each class a descriptive name: ActionsG becomes RecordActions, ActionsF becomes OutwardActions and ActionsE becomes StatisticsActions. I am not merging them into one helper. Each still exposes its own records, set or clear entry points, and I don't want to move methods between classes in what should be a mechanical rename.

It is odd that records exists on both the F and G classes, and clear sits on the E class. I am keeping each call site on the class it used before, just under the new name. That way no test quietly switches to a different implementation. Whether those duplicate records methods actually behave the same still needs a look, but that is separate work.

The renamed classes themselves live elsewhere in the server package and have to change together with every importer. That includes CaseTemplateTest, ShortMessageTest, MessagesTest and probably more tests I will find by searching for the old names. Any leftover import of an old name will fail to compile, which makes missed sites easy to catch.

No new test is needed. The existing suite is the check: it should compile and pass with the same assertions. In this file those are the "删除成功" toast with no follow-up 451 left, one smsRecharges record, the order number "单号" plus RechargerCode shown on screen, and Paymethod "241" after Alipay fails, then "244" after WeChat pay.